Changing an app-lock setting does nothing useful today. The suspend block that should save the new value throws an UnsupportedOperationException as soon as it runs, so the choice is never persisted. This affects the lock toggle, the "ask for cards" choice and the private-widgets choice. Each of these should store the requested value in the lock preferences through the app-lock view model. The same object is also passed around as a Kotlin function of varying shape, and Kotlin's function-type checks must report the right number of arguments for each kind, or those casts fail at runtime.

Right now the two-argument `invoke(scope, continuation)` on DispatchLambda2 is the coroutine body launched on the AppLockViewModel, and it only throws UnsupportedOperationException. The constructor taking an AppLockViewModel, a boolean and a continuation already records the tag, owner and requested value. Everything needed to do the write is there; the body just never uses it.

I'll make the body pick a preference key from DelayPreferenceKeys by tag and hand it to the view model's `store` together with `arg` and the continuation. Tag 0 maps to `getSecondOption`, the cards-ask choice. Tag 1 maps to `getEnabled`, the lock itself, which the lock toggle uses. Every other tag falls through to `getFirstOption`, the private-widgets choice, and kind 2 is the intended user of that branch. I'll return whatever `store` returns rather than wrapping it, so a suspended result passes straight back to the coroutine machinery. Keeping one class with a tag switch fits how the rest of the class is already organised. Splitting it into separate classes would touch every place that constructs it.

The class also implements Function0, Function1 and Function2 at once. Kotlin's function-type casts decide whether an object is a FunctionN by asking FunctionBase for its arity, so I'll implement that interface. To answer correctly I need to know which constructor built the object, so the AppLockViewModel constructor sets a flag. With the flag set, arity is 2. Kinds 27 and 28, the date and time field overlay clicks, take no arguments and report 0. Every other kind reports 1. The other constructors leave the flag false, so they fall back to the tag check.

Call sites elsewhere, such as the lock toggle, prompt row and list content in the compose screens, now hand their remembered actions on as Function1. The settings row lambda also reads LockSettings and AppLockViewModel. Those should line up with the arities reported here, though I still need to check each one. A test should run `invoke` for tags 0, 1 and 2 and confirm that the matching key receives the requested boolean with no exception. It should also pin the arity: 2 for the lock-setting block, 0 for kinds 27 and 28, and 1 for other kinds.